The category bottom sheet on the drama home screen is out of step with the rest of the app. It should list each category group with its sub categories beneath it. Tapping a sub category should hand back that sub category's id, so the home screen can select the matching tab. Today the sheet hands back a whole category object, while the home screen's handler expects an id.

The sheet should also use the app's own bottom‑sheet style. It should open fully expanded without stopping at a collapsed height, and it should leave 200dp free at the top. Closing it should still only dismiss it.

Right now `CategoryBottomSheetDialog` reads "sub_category_id" and a JSON "category_list" from its arguments and parses the list into `VoCategory` items. It feeds them to a `CategorySelectionHost` adapter that exposes a `selectedId` and an `onCategoryClick` taking a `VoCategory`, and it forwards that object through `categorySelectListener: ((VoCategory) -> Unit)?`. The rest of the sheet also goes through helpers whose purpose is not obvious from the names: `BottomDialog` with `Styles.CustomBottomSheetDialog`, `Ids.design_bottom_sheet`, `AppContext`, `DensityUtils.dp2px(...).toInt()`, `JsonHelper2` and `LogUtil2.d`. In `onStart` it calls `behavior.M(3)`, `behavior.J(true)` and sets `behavior.J = true`. It is unclear what those members do, so I can't tell from this file whether the sheet really ends up expanded.

The real problem is the listener contract. The caller sets `categorySelectListener = CategorySelectHandler(fragment, 1)` (and `2` for the other mode), an alias for `DramaHomeFragmentHandler`. For kinds 1 and 2 that handler casts its value to `Int`, looks up `fragment.subCategories` by `it.id` with `indexOfLast`, and calls `selectCategory(index)`. A sheet that emits a `VoCategory` can't satisfy that. It is also the wrong granularity, because the tabs are sub categories, not groups. So I want the listener to be `((Int) -> Unit)?` and to carry the tapped sub category's id. I also want an adapter that renders groups with nested sub categories and reports a sub category id on tap, which is `CategoryListAdapter` with `setSelectSubCategoryId`, `submitList` and `setOnSelectSubCategory`. I could keep the old adapter and map the clicked category to some id inside the sheet. But a group has no single sub category id to map to, so that would only hide the mismatch.

For the sheet itself I'll use the Material classes directly. That means a `BottomSheetDialog` built with `R.style.core_CustomBottomSheetDialog`, the view looked up via `com.google.android.material.R.id.design_bottom_sheet`, and then `behavior.state = STATE_EXPANDED` and `skipCollapsed = true`. That states the intent plainly instead of relying on members whose meaning I can't confirm. For the surrounding utilities I'll switch to the core ones: `JsonUtils.gson` for parsing, `appCxt` and `dpToPx(200)` for the height, and `LogUtil2.logDebug` for the parse-failure log. `dpToPx` probably returns an `Int` already, which is why the `.toInt()` goes away. I still need to confirm that it converts the same way the old helper did.

Some behaviour must stay as it is. If the argument is missing, `subCategoryId` is 0, and that is what the adapter preselects after first being reset to -1. An empty or malformed "category_list" should leave the list empty. A parse error is logged and its stack trace printed, not thrown. Closing the sheet only dismisses it and never invokes the listener. The height stays at screen height minus 200dp. When an id has no match, the handler gets -1 from `indexOfLast` and passes it on unchanged. That path belongs to the caller, and I'm not touching it here.

Other code has to move with this. `CategoryClickListener` should send `selectedCategoryId` and serialize `secondaryCategories` into the bundle. It also needs the `JsonUtils` import and the `DramaHomeFragmentHandler as CategorySelectHandler` alias. The handler compares `it.id` rather than calling `getId()`. I should check that the JSON written for `secondaryCategories` deserializes cleanly as a list of `VoCategory` with nested sub categories, because the sheet parses it with that type. The category response callback now collects sub categories as `VoSubCategory`, and that probably has to stay consistent with what the sheet's adapter expects.

A test should check four things. First, a tap on a sub category calls the listener once with exactly that sub category's int id. Second, the sub category whose id equals "sub_category_id" comes up marked as selected, and with no argument the selection is 0. Third, malformed JSON yields an empty list and no crash. Fourth, after `onStart` the behavior is expanded with `skipCollapsed` true, and dismissing the sheet fires no callback.